The speaker and earpiece speak dialog calls its fragment and bottom-sheet methods through short, unclear names such as o(), o0(), Y(), c(), h(), A(), p0(), m() and BottomSheetBehavior.b. Nobody can tell from reading it which lifecycle hook or framework call is meant, and its overrides probably do not line up with the standard Fragment and BottomSheetDialogFragment API. The dialog should use the standard, readable framework names throughout, with the same behaviour as today, so that it is maintainable and its lifecycle overrides are actually hooked up. The sibling diagnose dialogs need the same treatment.

The dialog plays a random three-digit number through text-to-speech and asks the user to type it back. Throughout, it reaches the framework through names I cannot map at a glance. It builds its toasts, its TextToSpeech instance and its AudioManager from o(). It closes itself with o0(). It overrides Y() to stop speech and c(Bundle) to inject dependencies through h().getApplication(). It reads colours through A() and the dialog through p0(). It passes arguments with m(args), and it sizes the bottom sheet with BottomSheetBehavior.b(...) twice, once as a factory and once on the instance. Even the javadoc on submitNumbers says "before o0() is called", so the documentation carries the same opacity.

Context tells me what each of these means. o0() is overridden with a try/catch around the super call, and it is called after setting answered and passed, so it is dismiss(). Y() stops TTS before calling super, so it is onStop(). c(Bundle) does injection, so it is onCreate(Bundle), and h() is getActivity(). o() is getContext(), A() is getResources(), p0() is getDialog(), and m(args) is setArguments(args). For the bottom sheet, the static b(view) is from(view). The instance b(height) takes the sheet height, so it is setPeekHeight. If the library exposes the standard names, these @Override methods probably either fail to compile or never get called, so the rename matters for correctness as well as readability.

I considered keeping the short names and adding comments, or adding local helper wrappers. But the code already subclasses BottomSheetDialogFragment and uses ordinary Android APIs, so calling the real methods directly is the simplest and least surprising choice. Behaviour has to stay the same. The dismiss override keeps swallowing exceptions into Crashlytics. onStop still stops TTS only when it is non-null and speaking, before calling super. onCreate still calls super and then injects. The submit flow keeps its order: the submitting guard, the empty check, the length-below-3 check, then answered, the optional passed, then dismiss.

For edge cases, getContext() can return null once the fragment is detached. The toast calls and the TextToSpeech construction would then fail just as the old o() calls would have. I am not adding guards here, though the camera confirmation dialog shows that pattern where it is needed. The headset toast and the AudioManager lookup still go through getApplicationContext(). getResources().getColor is the same single-argument call as before. adjustBottomSheet keeps receiving getDialog() from onCreateView and still requests layout on the coordinator's parent.

The same renaming has to happen in the volume button dialog (onPause/onResume, dismiss, onCreate, getResources), the microphone dialog (getContext, getActivity, dismiss, getResources), and the camera confirmation dialog. There n() becomes getChildFragmentManager() and the loading dialog closes with dismiss(). Comments that name the old methods get updated along with the code. The remaining dialogs in the project still need a look for the same calls.

A test should pin down five things. A three-digit correct entry sets answered and passed before dismiss fires, so onDismiss reports a pass. Skip dismisses with passed false. Stopping the fragment while speech is playing calls tts.stop(). onCreate still injects dialogFactory. On the bottom sheet, the peek height should equal the sheet's measured height after show.